The birthday chooser bottom sheet of the profile editor extends a base class named only `a` and configures its sheet with unclear calls like `BottomSheetBehavior.b(...)`, `behavior.b(...)` and `behavior.c(...)`. Nobody can tell what the code does or keep it building against the Material library. It should use the library's real bottom-sheet API, with the same full-width, collapsed-at-max-height behaviour.

Today `BirthdayChooseDialogFragment` extends `a()` from the Material bottomsheet package. It lays out the sheet at MATCH_PARENT width and WRAP_CONTENT height. It then gets a behaviour through `BottomSheetBehavior.b(bottomSheet)`, calls `behavior.b(maxHeight)` and `behavior.c(STATE_COLLAPSED)`. Going by the arguments, those calls probably mean `from`, setting the peek height, and setting the state. The single-letter names give no meaning and likely won't resolve against the published library. So I'm switching to `BottomSheetDialogFragment`, `BottomSheetBehavior.from`, and the Kotlin properties `peekHeight` and `state`. That keeps the collapsed sheet peeking at `maxHeight` as before. I'm not adding wrappers or helpers. The public API expresses each step directly, and the new blood type chooser built alongside it follows the same `BottomSheetDialogFragment` plus `CustomBottomSheetDialog` pattern.

Other fragments in the project may still reference `a` or the letter methods and still need a look. `CustomBottomSheetDialog` and the `MyBottomSheetDialog` style should be checked so the dialog still renders the way it did. A test should confirm that the dialog opens collapsed with peek height equal to `maxHeight` and stretches to full width. It should also confirm that confirm still delivers the chosen birthday to `onConfirmListener`.